The daily check-in screen's network code is hard to work with. Loading the check-in days and claiming a day's reward both go through single-letter types and methods from a package named `d`, such as `b_2`, `d_2`, `m`, `a`, `e` and `f`. Nobody can tell what they mean without digging. Other screens have the same problem. The screen should use the HTTP client library's ordinary public API so it reads clearly and builds against the library directly. What users see must not change: the day list, the claim dialog text, the coin balance and the check-in sound.

Right now the screen fetches days with `LoginPage.apiService.checkIn(AppPrefs.getCheckin(), AppPrefs.getUId())` and stores the result in a `b_2<CheckInResponse>`. It then calls `call.a(...)` with an anonymous `d.d_2`. That callback has two methods, both named `a`. One takes the call and an `m<CheckInResponse>`. The other takes the call and a `Throwable`. Inside the first one, `response.e()` gates the work and `response.f()` yields the parsed body. `claimReward` follows the same shape with `claimCheckin` and `DailyReportResponse`. Two overloads with the same name, plus one-letter accessors, make it hard to tell the success path from the failure path at a glance. The meaning of these names is unclear.

These calls map one-to-one onto the library's public API. `b_2` is `retrofit2.Call` and `a(callback)` on it is `enqueue`. `d_2` is `retrofit2.Callback`, whose two `a` methods are `onResponse` and `onFailure`. `m` is `retrofit2.Response`, with `e()` as `isSuccessful()` and `f()` as `body()`. I'll make exactly that substitution and nothing more. I considered a shared helper to wrap the enqueue-and-unwrap pattern, since every screen repeats it. I also considered moving to synchronous execution. Either would reshape the control flow and make this harder to check against the old behaviour. A name-for-name swap keeps every branch where it is.

In this file I'll import `Call` and `Response` and write `retrofit2.Callback` fully qualified. The PassBook and VideoList screens go the other way: they import `Callback` and `Response` and qualify `retrofit2.Call`. Neither choice matters for behaviour. What matters is that the old `d` imports go away entirely, so nothing here still depends on them.

Behaviour has to stay put. In `checkIn`, a status of exactly "false" still skips building the list. Otherwise the loop still reads day id, label, date, checked state and reward text for each index. In `claimReward`, "false" still shows the server message with "OK" on the button. Otherwise the dialog still reads "Congratulations you got " plus the coins plus " Coins!", the sound still plays, and the badge for the selected day from "1" to "7" still appears. The balance is still stored through `AppPrefs.setMainBalance` before `coinText` shows it. Both success paths stay inside their existing try/catch, and `AdHelper.hideLoading()` still runs at the top of that block. So if `body()` comes back null, the exception is caught as before. Both failure handlers keep their empty bodies. I'm only noting that; changing them is a separate behaviour question.

Beyond this file, the `apiService` interface methods (`checkIn`, `claimCheckin`, `fetchPassbook`, `getNotifications`, `playSpin` and the rest) must return `retrofit2.Call`, or none of this compiles. That interface and whatever `ApiFactory.createApi` builds still need a look. PassBook, VideoList and SpinToWin get the same conversion. VideoList also extends `AppCompatActivity` now instead of an unclear base `e`. In SpinToWin, the Unity initialisation reads `AppPrefs.getUnity()` rather than `getUnityGameId()`, so that accessor has to exist in `AppPrefs`. Any remaining screens using the `d` package probably need the same treatment before that package can be dropped.

A test should mock the API and cover four cases. First, a check-in response with several days fills the list with matching fields in order. Second, a claim with status "false" shows the returned message. Third, a successful claim shows the congratulations text with the returned coin count, reveals the right day badge, and stores and shows the returned balance. Fourth, a failed request dispatches to the failure callback rather than the response callback.